When cells are exported, the style ("s") attribute on each cell is wrong. Export uses the cell's column count as its style index, so a cell's formatting depends on where it sits rather than on the style it actually has. Every cell type should write its real style, and both the DOM and SAX export paths should do so. Otherwise exported workbooks show mismatched or missing formatting.

Today `CellValueRun` decides whether to write an "s" attribute by comparing `tmp.colCount` against `WorkbookExporter.getDefaultStyles().cellStyleXfCount`. In `serialize` it writes the difference. In the SAX path it writes `mapStyleIndex(tmp.colCount)`. `colCount` is a column measure, not a style reference, so the style written only matches by accident. The cell reference should carry the cell's XF index, and that value is what belongs in both places. I will switch both paths to read `xfIndex`. I will keep the existing strict "greater than `cellStyleXfCount`" test and the existing way each path turns the value into "s". That limits the change to the source of the value.

The same misuse appears in `NumberCell`, `NumericCellRecord`, `LabelSstCellRecord`, `LabelCellRecord`, `FormulaTextRecord` and `CellSeries`, so they all move together. I still need to check that `xfIndex` is actually filled from the parsed record wherever the reference is built. If it is not, every cell would fall back to having no "s" attribute. Some comments elsewhere still describe `colCount` as the style index and should be corrected.

A test should build a cell whose column count and XF index differ, and check "s" on both the DOM and SAX output. It should also confirm that an XF index at or below `cellStyleXfCount` produces no "s".